Every screen that posts to the mobile API hard-codes its own endpoint URL, and the hosts don't even agree from screen to screen. Requests should all go to one configured backend address. Then the server can be changed in one place and no screen quietly talks to a different host.

Right now the passcode dialog builds its sign-in request with a literal URL string, tagged with type 6 so onCompleted can recognise the reply. Other activities and fragments do the same thing with their own literals. Those literals point at several different hosts, so which backend a request reaches depends on the screen that sent it. The root cause is that there is no single source for the endpoint.

I'll point each call site at a shared constant in the networking package, which is probably the place a request-building helper would live. I'm choosing a one-line swap at each site over reworking how RequestData is built. That keeps the change mechanical, and the type codes and JSON bodies stay exactly as they are. The other screens and the remaining files need the same substitution and import. A test should check that the dialog still builds its request with type 6 and the unchanged JSON, and that the URL it uses equals the shared constant.